The freight info the checkout shows probably comes back from the server with empty weight, price, region, time and freight values. The freight bean's field names seem not to match what the freight data uses. The fields need to line up so checkout gets real freight details.

`FreigtInfo` is a plain data class that holds freight details: `weight`, `province`, `productPrice`, `inventoryType`, `shippingStartTime`, `shippingEndTime`, and the default-less `city` and `freeShipWeight`. The response keys are probably `totalWeight`, `receiptProvinceId`, `money`, `goodsKindsCount`, `freShipmentsTime`, `freReceiptTime`, `receiptCityId` and `freightAmount`. If so, name-based JSON mapping leaves these fields at defaults or null, and the UI shows nothing useful. I could add serialized-name annotations and keep the old names. I'd rather rename the properties so the bean reads the same as the payload, with one name everywhere and no mapping layer to drift.

The four parameters without defaults keep their order, now `receiptCityId` and `freightAmount` before `specialLogisticsTag` and `labelCombinationList`. The doc comment has to name them. Every call site that passes `city =`, `freeShipWeight =`, or reads `.weight`, `.province` and the rest breaks at compile time, so I'll follow those errors to update usages. A test should deserialize a sample payload and assert each renamed field is populated.